The adapter in ElencoPartiteInSospeso, and several other screens, are full of casts that do nothing. Examples are `((AQuery) aq.id(...))` before loading an image and a `LayoutInflater` cast written twice. They clutter the code, hide what each call really returns, and produce redundant-cast warnings from the IDE and compiler. The goal is to remove the noise across these classes while keeping behaviour exactly the same, so the warnings go away and the code reads plainly.

In the list adapter's view binding for the pending games, cases 1, 2 and 3 each load the opponent's picture with `((AQuery) aq.id(R.id.immagineutente)).image(cur_obj.immagineamico, true, true, 0, R.drawable.logograndealpi)`. The cast to AQuery adds nothing. The code calls `.image(...)` directly on `aq.id(...)`, so the call should resolve without it, probably because `id()` already returns an AQuery-typed object. I drop the cast in all three cases and leave the arguments, the fallback drawable and the surrounding text-setting logic untouched. I only touch a few other casts. I don't pull the repeated image call into a helper, because the three branches differ in what they do around it and a helper would change structure instead of removing noise.

The same pattern appears elsewhere and gets the same treatment. SchedaPremio has the AQuery cast on the prize image. ElencoPremi wraps `getSystemService` in a double `LayoutInflater` cast and casts `premi.get(position)` to PremioClasse, which suggests `premi` is already typed. LogPunteggiAdapter has a literal `(LayoutInflater) (LayoutInflater)`. I keep the one cast `getSystemService` really needs, because it returns Object. The risk is small: if a cast I remove were doing real work, the build would fail at compile time, so a clean build is the main check. A quick manual pass over the pending-games list, checking that avatars still load and fall back to the logo, is enough to confirm.